The second monthly header fragment for recurrence calendars no longer lines up with the fragment base class and its view model. It still reads and writes its parameter as a plain property and fetches the highlighted range through a getter method, so it no longer builds. It should compile again and keep its current behaviour. That means passing its begin, end and recurrence rule to the shared view model, laying out its month grid and highlighting the selected range.

Right now MonthlyHeaderFragment2 goes through param in three places. It reads param?.vmParam for the begin, end and rRule that it passes through parametersOf, reads param in the grid setup, and assigns this.param in the Factory create function. It also calls viewModel.getRange() both when it hands the range to calendarView.setDays and when it observes the range to call highlightRange. The sibling fragments are moving to getParam() and setParam(), and EventEditCalendarFragment2 already treats range on its view model as a property. So this fragment is probably the one left behind on an older shape of both APIs. I'll switch to getParam() inside the parametersOf lambda, to setParam(param) inside create, and to viewModel.range for setDays and the observer. Nothing else in the fragment changes, and the param passed as an argument to the grid setup stays as it is.

The null case still matters. When the parameter isn't set yet, getParam() returns null, so begin, end and rRule reach the view model as null, and an already-created shared instance gets reused. The existing comment still describes that correctly. I could read getParam() into a local once instead of calling it three times, but the sibling fragment uses the same inline style. A test should check that create() makes the parameter readable through getParam(), and that a range emitted by viewModel.range reaches highlightRange.